Across the configuration views, table-bound buttons get their enable rule from bare numbers passed to setEnableCriterion: 0 in most places, 1 and 2 in a few. A reader can't tell what each number means without opening DynamicButton. Call sites should state the selection rule by name, with every button behaving exactly as it does today.

In this view, the delete, details, save-as and load-from-profile buttons are bound to tableProfiles and given setEnableCriterion(0). The comment above them only says that criterion 0 ties the enabled state to the selection. Across the other views, 0 is the common value, and ExtClkListView and STPPortListView also use 1 and 2. The meaning of each number lives only in DynamicButton. The fix is named constants on DynamicButton, used at every call site. I map 0 to SINGLE_SELECTION, 1 to NONEMPTY_SELECTION and 2 to ANY_SELECTION. Those constants have to carry the same integer values, so this stays a pure rename with no change in behaviour. I keep the int-based setter rather than adding an enum, because that would touch the signature and every caller at once.

I still need to look at how DynamicButton interprets each value. That check makes sure the names fit the actual behaviour, and it shows whether any other files pass literal criteria. A test should check that each constant equals its old literal. It should also check that a SINGLE_SELECTION button enables with exactly one row selected.